The pull-to-refresh listener interface on XScrollView is exposed as `a_2`, with callbacks named `a()` and `b()`. Nobody can tell which one handles refresh and which handles load-more. The scroll listeners should implement it as `IXScrollViewListener` with `onRefresh()` and `onLoadMore()`, so the code reads clearly.

MemberIncomeScrollListener implements XScrollView.a_2. Its `a()` stamps the refresh time on the scroll view and reloads exchange records from page 1. Its `b()` works out the next page from the child count of `contentLayout`. The names give no hint of those roles, which is why each listener needs comments to explain them. I am renaming the interface to IXScrollViewListener and the methods to onRefresh and onLoadMore, which match what the bodies already do. Adding a wrapper or an alias would leave the unclear names in place, so a straight rename is better. The bodies stay as they are, including the paging rule with pages of 10.

The interface is nested in XScrollView, so the rename has to happen there too, along with wherever the view calls the listener. That call site still needs a look, to be sure the pull-down gesture reaches onRefresh and the pull-up reaches onLoadMore, not the reverse. Every other implementer has to change at the same time or the build breaks. That includes the news, comments, order history, messages, clerk, product, member list, member detail and secondary list listeners. A test should drive both gestures and check that refresh requests page 1 and load-more requests the next page.